The customer IM screen and several other classes still report caught exceptions and build JSON through helper classes with unclear single-letter names (`com.b.a.a.a.a.a.a_2` and `com.b.b.j`). This makes the code hard to read and maintain. These calls should use the named library equivalents used elsewhere: ThrowableExtension for printing stack traces and Gson for JSON. The visible behaviour should stay the same. This includes the fallback sign value "1" when encryption fails.

Today `initCustomer` does three things. It trims `clientIp` at any "%" inside a try block. It builds a `params` map with the mobile number, the client IP and a timestamp. It then turns the map into `jsonStr` with `new com.b.b.j().a(params)` and AES-encrypts and URL-encodes it into `encodedSign`. Both catch blocks hand the exception to `com.b.a.a.a.a.a.a_2.a(e)`. On failure, the second catch sets `encodedSign` to "1". Those two names are unclear. The first name appears in other classes such as `ServiceUrlManager`, `ServerAddress` and `MySoftKeyBoard`, and the second in `ServiceUrlManager`, so I am switching them all together.

I use fully qualified names here, as the existing code does. This avoids touching the imports of this file. Each catch will call `ThrowableExtension.printStackTrace(e)`, and the "1" fallback stays. For the JSON step I am calling Gson with `fromJson(params)`. I still need to check that this Gson call accepts a map and returns the JSON text of `params`, because the sign is computed from that string. The first thing a test or build should pin down is that the call compiles. Beyond that, a test should check that `jsonStr` is the JSON of the map, and that an encryption failure still gives "1".